DashboardTest and PurchaseTest each carry their own identical private helper that looks up a DialogFragment by tag and returns its dialog. The duplication is a maintenance burden. Any test activity should be able to fetch a shown dialog by tag from one shared place.

Right now DashboardTest has a private static dialog(UserDashboardActivity, String) that asks getSupportFragmentManager() for the fragment under a tag, casts it to DialogFragment, and returns its getDialog(), or null if nothing is there. PurchaseTest has the same body typed to LotteryPurchaseActivity. Both already extend AppTest, which holds shared helpers like click(Activity, int). So the natural home is a protected static dialog on AppTest. I'll type its parameter as FragmentActivity rather than a concrete activity, since that is the type getSupportFragmentManager() needs. Both activities probably satisfy that already, since the existing helpers call the method on them.

Once it moves, the copies go. In DashboardTest that also leaves the DialogFragment import unused, and assertNotNull and AlertDialog appear unused too, so I'll drop them. Dialog stays because set() uses it. Callers keep the same name and argument order, so call sites shouldn't change. The behaviour should be identical, including null when the tag has no fragment, and the existing dialog tests should keep passing.